Links are sent out of the web view by checking whether the host merely contains words like "tel", "geo", "mailto" or "telephone". Ordinary sites such as a hotels or geology domain, or a host named telephone-something, get bounced to an outside app instead of loading in the app. Meanwhile real tel:, geo: and mailto: links are not reliably recognised, since those have no such host. Those link types should open outside, and ordinary web pages on any host should stay inside, identically for both URL-loading callbacks.

Both shouldOverrideUrlLoading overloads parse the URL with java.net.URL, take getHost(), and mark a link as external when the host contains "play.google.com", "telephone", "mailto", "youtube", "tel" or "geo". Substring matching on the host is the bug. "tel" matches any host with those letters, such as hotels, and "geo" matches geology. Schemes like mailto: or tel: carry no host in the usual sense, so a host test is the wrong place to look for them.

I mean to keep the host checks for play.google.com and youtube, which really are hosts. The four scheme cases I'll test with url.startsWith on the full string plus the colon: "telephone:", "mailto:", "tel:", "geo:". Requiring the colon ties the match to the scheme, so a site named telephone-something is no longer caught. Checking "telephone:" before "tel:" makes no difference, since each needs its own colon. Parsing the scheme out separately would also work, but the prefix check changes the least. One edge case is that new URL may throw MalformedURLException for schemes it has no handler for, likely tel: and geo:. The catch path then decides what happens. Judging by the intent: case it probably sends the link outside, but I want to confirm that.

The comment above the Lollipop overload warns that both overloads must change together, so I'll make the same edit in each and reword both comments from "host" to "URL". The test should check that tel:, geo: and mailto: URLs, plus the Play and YouTube links, start an activity through both the String and the request overloads. It should also check that hosts like hotels, telephone, geology and mailtool stay in the web view.